On the team order detail screen, loading more goods keeps returning the same first batch of 10. The paging cursor is reset on refresh but never moves forward. Scrolling for more should fetch the next page so users can reach every item.

In TeamOrderDetailPresenter, the `offset` field starts at 0 and is reset on refresh, but nothing ever increments it. Every load-more request therefore sends the same offset and gets the same 10 goods back. The fix is to advance `offset` in the success branch, just before `getView().onGetGoodsList(isRefresh, goodsList)`. The errmsg branch, which reports -14002110 through `onGetDataFail`, must leave the cursor untouched so a retry asks for the same page.

I advance by `goodsList.size()` rather than by a fixed 10. A short last page then still leaves the cursor at the true item count. An empty list leaves it unchanged. The field comment on `offset`, which currently describes the cursor as never advanced, needs updating to match. A test should check three things: two successive load-mores request offset 0 then 10, a refresh puts it back to 0, and a failed response does not move it.